In HtmlFormatter, the local string that collects the rendered pieces of a product detail is named `concentHtml`. This is a misspelling of "content" and makes the method harder to read and search. The variable should carry a correctly spelled, descriptive name. The HTML produced for image, text and video entries must stay exactly the same. This is a readability cleanup only.

The method parses `productDetail` as a JSONArray. When the array is not empty, it walks each entry and checks its `type`. Type 1 appends an image from `imgTemplate` using the URL from `ImageUrlUtil.getImageUrl`. Type 2 appends the content through `preTemplate`. Type 3 fixes up the video URL and cover and appends them through `videoTemplate`. The result goes through `HtmlProcessor.process` and is then wrapped in `htmlTemplate`. The accumulator is called `concentHtml`, which is just a typo for "content". I want to rename it to `contentHtml` and keep the logic untouched. This matches the naming cleanup elsewhere, where vague or misleading locals such as `firstChar1`, `temp` and `t` are getting descriptive names.

The variable is local to the try block, so renaming it cannot affect any caller or any other file. I only need to update every occurrence: its declaration, the three concatenation branches, the `HtmlProcessor.process` reassignment, and the final `String.format`. A missed occurrence would fail to compile, so the compiler catches any slip. I see no reason to restructure the loop, for example by switching to a StringBuilder, in the same step; that would mix a behavior-neutral rename with a real change. No new test is needed beyond existing coverage. If a test exists, it should confirm that the output for each entry type is unchanged.